The bottom tab bar has three entries: two feature tabs and "mine". There is no place for a tools page, so users cannot reach those functions from the main navigation. Add a "tools" tab between the second tab and "mine", with its own title and selected/unselected icons.

TabPagerAdapter builds the tab host from four parallel lists: titleRes, iconRes, selectedIconRes and fragmentClasses. Today each list holds three entries, and the last entry is always the "mine" tab (R.string.tab3, set icons, TabMineFragment). The lists are matched by index, so a new tab has to go into the same position in every list. Otherwise a title, icon and fragment from different tabs end up paired.

I want tools before "mine", so I insert it at index 2 everywhere. Title strings are named by position, so tools takes R.string.tab3 and "mine" moves to R.string.tab4. That means tab4 must exist and the existing tab3 string must be reworded in the strings resources. The tools and tools_selected drawables also need adding. The naming looks swapped: iconRes uses the *_selected drawables and selectedIconRes uses the plain ones. I follow that same pattern so tools behaves like its neighbours. Tab3Fragment needs to exist too. Anything that selects a tab by index should probably be checked, since "mine" moves from 2 to 3. A test should confirm that all four lists are the same length and that the tools and mine tabs each show the right title and fragment.